The invite-code popup talks to its popup library through names nobody can read: lifecycle overrides called E and P, a container field u, a close call o(), and a builder reached through b_2.b_3 with a chain of one- or two-letter options. No one can tell which hook sets up the buttons, which option turns on drag, or what a given call does. I want this popup written against the library's normal, documented API, so it can be read and maintained. The behaviour has to stay exactly as it is: same buttons, same scan flow, same popup options.

Today EditInviteCodePop extends CenterPopupView. It inflates its binding in P() into u, wires the cancel, commit and scan buttons in E(), and closes itself with o(). The scan button reports an event, starts ScanCodePageActivity and closes the popup. In InviteQueryCallback, a successful lookup opens EditInviteCodeResultPop and then closes this popup. showPopup builds the popup through b_2.b_3(context) with a chain of calls such as Z, j0 and c0, then r(this) and K(). None of these names says what it does, so the class can't be checked against the library's documentation.

I'll move to the library's readable API: onCreate, addInnerContent, centerPopupContainer, dismiss, and XPopup.Builder with asCustom and show. I'm keeping this a straight rename with no new wrapper or helper. The class already subclasses the library's CenterPopupView, so calling its real API directly is the most direct fix. Each builder flag has to keep its current value and its place in the chain. I read the chain as isDestroyOnDismiss(true), moveUpToKeyboard(false), isRequestFocus(true), hasStatusBar(true), hasNavigationBar(true), autoOpenSoftInput(false), autoFocusEditText(false), enableDrag(false), isViewMode(false) and isLightStatusBar(true). If one true/false value changes, the popup behaves differently, so I'll check that pairing with care. The comment in the callback that mentions o() should now say dismiss().

The sibling popups, EditInviteCodeMemberPop, EditInviteCodeResultPop and VBBottomPopup, use the same style and are being moved over at the same time. Those still need a look for any leftover short-name calls. In particular, EditInviteCodeMemberPop.showPopup ends on popup.K(), and EditInviteCodeResultPop.dismiss calls super.o(). Both probably need the readable names too, or they won't line up with the rest. Other files are probably affected as well.

A test should check that the popup still shows with the same options. It should check that cancel dismisses the popup, and that scan starts the scan activity and then dismisses. It should also check that a successful query opens the result popup before this one is dismissed.